When a cast load request's customData lacks "guid", MediaLoadRequestConverter stops converting at once, so the resulting VideoInfo has no title, URL, protocol type or DRM details. A missing "customMetadata" or "customStreamInfo" does the same to everything after it. Senders that leave out these optional keys should still get their video: the GUID and LUID stay empty, and absent metadata objects keep their empty defaults.

Right now MediaLoadRequestConverter wraps all conversion in a single try. When customData exists, it calls getString("guid") without checking for the key. JSONObject throws on a missing key, so a customData without "guid" ends the conversion before even the title and URL are set. In the later block, getJSONObject("customMetadata") and getJSONObject("customStreamInfo") behave the same way and cut off the DRM fields. GCTVConverter has the same pattern and needs the same fix, so the two converters stay consistent. I'll guard each optional read with has(): the GUID and LUID are set only when "guid" exists, and each metadata object is set only when its key exists, otherwise the VideoInfo defaults stay.

I am deliberately leaving drmInfo and its three strings required. The first missing one still stops conversion, and fields set before it are kept. I'll update the comments to describe that. A test should run both converters on customData that has customStreamInfo and drmInfo but no guid and no customMetadata. It should check for an empty GUID, the content ID as the video URL, the content type as the protocol, the stream info value, and the licence URL.